The push-notification plumbing repeats the same raw strings, the "EXTRA_PUSH_DATA" extra key, the "EVENT_PROJECT_POSTED" broadcast action, and the magic push type numbers 25 and 10, across the Firebase service, splash, home, base activity and orders fragment. A typo in any copy quietly breaks delivery of a push or navigation from one. These values should come from one shared definition so the sender and every receiver always agree. Runtime behaviour must not change.

BaseActivity registers a local broadcast receiver for the literal action "EVENT_PROJECT_POSTED" and reads its JSON payload from the literal extra "EXTRA_PUSH_DATA". navigateToPushDetails compares pushType against bare 25 (project) and 10 (order), and a comment explains those numbers. MyFirebaseMessagingService sends the broadcast and builds the SplashActivity intent with the same literals. SplashActivity forwards the extra to HomeActivity, and OrdersFragment listens for the same action. Nothing ties these copies together, so a mismatch between sender and receiver compiles fine and fails silently.

I'll put these values in a PushConstants holder in the database package, next to CommonData and UserTypeConstants. That fits how constants are already grouped there. Each site then references PushConstants.EXTRA_PUSH_DATA, EVENT_PROJECT_POSTED, PUSH_TYPE_PROJECT_POSTED and PUSH_TYPE_ORDER_PLACED. The constant values must stay exactly as they are now, the two strings and the ints 25 and 10. Otherwise notifications already in flight, and anything else using these keys, stop matching. The existing "25/10" comment can stay as documentation. OrdersFragment still compares socket_type against the string "10". That is a JSON string field, not the int pushType, so I'm leaving it for now. It probably deserves a look later.

Every producer and consumer of the extra and the action has to switch together: the service, splash, home, BaseActivity and OrdersFragment. A test should pin the constant values to the old literals. It should also check that a broadcast sent by the service reaches BaseActivity's receiver, and that pushType 25 and 10 still open project and order details respectively.